On the address list, deleting one address and then another before the first deletion has been answered can leave the wrong result. Both chosen addresses should go, from the screen and from the account, and the untouched one must stay.

The current test for the address list deletes only the second row, waits until two rows remain, and checks that 收货人3 has moved up and the account holds two addresses. It never covers a second tap arriving while the first request is still in flight. In that window the screen probably acts on list positions or list contents that go stale when the first answer lands. The wrong address could then be removed, or a late answer could restore a row or drop the survivor. I still need to check how the activity handles each delete answer. The likely fix ties each delete to its own address instead of to a row position read when the answer comes, and keeps the local list in step with what the server has accepted.

The test should tap delete on rows 1 and 2 straight away, with no wait between. It should then wait for a single row and call settle() so no late answer can change things afterwards. Finally it should check that the remaining row is 收货人1 and that the server keeps exactly one address.